Several activities in the app carry small bits of redundant local-variable boilerplate. These include variables declared as null and then assigned on the next line, a value stored in a local only to be returned at once, a temporary copy of a parameter, and an explicit cast that adds nothing. This noise makes the request callbacks and form-validation code harder to read. It also trips static-analysis warnings about redundant locals. We want these spots tidied across the account, registration, login, password and feedback screens. Behaviour must stay exactly the same, and only the readability should improve.

In MyInfoActivity, the name validation declares `Matcher m = null` and then assigns `p.matcher(nameStr)` on the next line. The `doInBackground` of the update task stores the result of `InterApp.updateAccount(...)` in `rs` only to return it. `onPostExecute` casts the first list element into a local `userAccount` and then copies that into `Constants.userAccount`. In the `PIC_CROP` branch of the activity result handler, `Bitmap bitmap` starts as null and is then set from `(Bitmap)data.getParcelableExtra("data")`. None of these intermediates is read anywhere else, so each one can be folded into a single declaration, return or assignment. The same return-the-local pattern appears in the `doInBackground` callbacks of RegActivity, MyResetpassActivity, MyGetpassActivity, FeedBackActivity and LoginActivity. RegActivity's `uploadImg` also copies `picPath` into `tempPath` just to test it, so I'll apply the same cleanup there.

I'm keeping this purely mechanical rather than reworking the callbacks more deeply, such as pulling out a shared helper. A wider refactor would blur a no-op cleanup into a behavioural change. The order of side effects matters here. `isLoad = true` still runs before the network call in every `doInBackground`, and I must not move it. Dropping the Bitmap cast relies on `getParcelableExtra` inferring its type from the assignment target. That should compile the same way, although the unchecked cast still happens at runtime. Removing `tempPath` is safe because `picPath` is never reassigned.

The edge cases stay as they are. A null `data` in the crop result, or a null `picPath`, would throw exactly as it did before. I shouldn't "fix" those in passing. The success check and toast in `onPostExecute` keep their current logic. Existing tests, or a manual smoke test, should pin down that profile update, registration, login, password reset, password retrieval, feedback and avatar cropping all behave identically. In particular, `Constants.userAccount` should still be replaced after a successful update that returns a non-empty list.